The timeline panel at the bottom of a view has to work with the entry-based table and selection model used by the rest of the viewer. Its three tables (starting, ending, in progress) should fill with the document's entries. Double-clicking an entry should open the detail panel for that same entry. Hovering over a clickable column currently shows the busy cursor, which suggests the application is working rather than that the cell can be clicked. It should show the pointing-hand cursor. Users rely on this panel to move from a timeline summary to an entry's details.

The timeline panel reaches each table's data through `getRecordModel()`, both when it adds the visible columns in `fillColumns` and when it loads rows into the first, second and third tables. The table side now exposes the entry model as `getEntryModel()`, the same accessor the new tests call, so these four call sites should move to it. This is a straight rename at the call sites. The loading sequence through `LoadStage.STARTING`, `ENDING`, `IN_PROGRESS` and back to `NONE` keeps its order, and so does the date preset applied to each summary.

`showDetail` currently calls `selection.select(account)` and builds the `DetailPanel` from `selection.getRecord()`. The selection object is probably now driven by `setAccount` and hands back its model through `getModel()`. I'll switch to those calls rather than add an adapter around the old names. That keeps the panel on one vocabulary with the rest of the code. I should still check that `getModel()` returns the object that `DetailPanel` expects as its second argument. The view index 5 passed to `SPVFrame.switchView` stays as it is.

In the mouse-motion handler, clickable columns are detected through `ItemEntry.isClickable` on the column type, and the panel then sets `SPVFrame.waitCursor`. That is the wrong signal, so I'll use `SPVFrame.handCursor` instead. The early return on `flag == 0` and the rest of the branch stay as they are.

A test should open the sample document and switch to the timeline view for a fixed date and range. It should check three tables, each non-empty, with every row being one of the document's entries. It should then double-click the first cell of the first table. After that, the bottom component should be the detail panel, and its title label should equal the clicked account's value in column 1.